In AtlasSettings, the value named as the item height is really the device map config's reference tile size. The misleading name invites callers to treat it as a height paired with the item width. The field and its getter should be named for what they actually hold.

Today AtlasSettings keeps an itemHeight field, set to -1 in the constructor. getItemHeight lazily fills it from UiEngine.initialize(context).getBiHelper().getDeviceMapConfig().referenceTileSize and caches it. Nothing in that code is a height; it is the reference tile size, and the name beside itemWidth suggests a width/height pair that isn't there. So I am renaming the field to referenceTileSize and the getter to getReferenceTileSize. I am keeping the lazy load, the -1 sentinel and the caching exactly as they are, so behaviour does not change. This is a pure rename, not a change in what gets computed.

Because the getter is public, every caller of getItemHeight has to be updated, probably in layout or tile code elsewhere in the project. I still need to search for those uses. A test should check that getReferenceTileSize returns the device config's referenceTileSize, and that it is computed only once.